Creating some children through the motor-control console breaks it. On a Power Stage, "new 1 2" should add an Inrush Current Limiter Shut Out child. The console should then list that child with a readable label in "tree", and it should survive save and reload. Today, objects whose class has no generated item provider of its own cannot be listed, labelled or inspected, so part of the model cannot be edited from the console.

Every console operation goes straight through the composed adapterFactory: newChildDescriptors, properties, and the walk that prints the tree. Each casts the result of adapterFactory.adapt and calls it at once. The ReflectiveItemProviderAdapterFactory is in the composition, but the composed factory probably picks the motor-control factory for anything in that package. For a class with no generated provider, that factory hands back null, and the console then fails with a null pointer when it labels the child or lists its children.

I don't want to write item providers for each such class, and I don't want to rely on the order of factories in the composition. Instead I'll keep the reflective factory in a field and still add it to the composition, so notifications still come through the same listener. I'll add one adapt helper: ask the composed factory first, and fall back to the reflective factory only when the answer is null. All four call sites use the helper, so tree, props, set and new all behave the same way. Objects that already have a provider are adapted exactly as before.

The test should run "new 1 2" on the Power Stage after the undo. It should check that a "refresh 1" is reported and that the tree shows "Inrush Current Limiter Shut Out" above "Current Sensing ICS". Because numbering shifts, the reload part now targets item 4 for the read-only Image Left No Text check. The reloaded tree must show both children, which proves the new child is saved.